The scripted app-start harness only idles the main looper after each call. Work that the app's other threads queue, such as the recording plug-in's capture and event delivery, never runs, and the script has no way to let time pass. So a script cannot start a recording, let some seconds go by, and see the events and answers that come back. The script needs a "wait" step that lets real time pass, and each step must drain every looper, not only the main one.

Right now AppStart runs each script line, then calls ShadowLooper.idleMainLooper() and collects started activities. The "tap" step does the same after its click. That is enough for channel calls answered on the main thread. The recording plug-in is different. Its work probably happens on loopers of its own, and those never get idled, so its answers and capture events stay stuck in queues. The script also has no notion of time. The microphone, which Device now makes read silence in real time, and the system clock both stand still between lines.

Device already has settle(), which idles every looper from ShadowLooper.getAllLoopers() for three rounds, and pass(ms), which sleeps, advances ShadowSystemClock, then settles. RecordingTest uses them, so I call the same helpers here and don't write a second copy in AppStart. Both idleMainLooper calls become Device.settle(), including the one after a tap. I add a "wait ms" command that parses words[1] as a long and calls Device.pass. Because pass sleeps, run has to declare InterruptedException. The caller's loop probably needs to let it propagate, which is worth a check. The header comment should list the new command.

One edge: settle stops after three rounds, so a chain of posts longer than that would still leave work queued. It is fine as long as the plug-in's hand-offs stay short. A script-level check should start a recording, wait a few hundred milliseconds, and stop it. It should see the recording answers and audio events printed. Existing scripts without waits should print exactly what they printed before.